The background thread that syncs in-progress recharge order statuses is named as if it belonged to bundles only. It serves both BundleFragment and RechargeFragment, so the name misleads readers. It should be renamed to describe its real job, with behaviour left unchanged.

BundleFragment starts BundleRefreshThread with itself as the PayHost when it sets up its payment buttons. RechargeFragment starts the same thread in two places: once on setup to auto-sync in-progress orders, and once after showing the "同步订单状态中..." progress dialog with syncing set to true. According to its class comment, the thread queries request statuses for recent days by reqId, stores the results, refreshes the host and ends that wait. None of this is specific to bundles, so the "Bundle" prefix suggests an ownership that isn't there. That matters most when someone reads RechargeFragment's sync path.

I'm renaming the class to RequestStatusSyncThread. It sits in app.recharge.request next to RequestAdapter, which fits. I'm not moving the logic into one of the fragments, because both hosts share it through PayHost. The constructor's parameter and body stay the same, so besides the class and constructor names only the import and the three construction sites change. I still need to search for other references, such as other hosts, manifests or reflection. No test needs new behaviour; compiling and confirming that the sync still dismisses the dialog is enough.